Screen sharing during calls needs a foreground Android service that can receive injected dependencies the way the app's other services do. Today the app's DI component cannot inject a screen-capture service, so that service cannot get its collaborators and screen sharing cannot work.

The AppComponent interface extends one `_GeneratedInjector` interface per injectable Android entry point, for example `CallAndroidService_GeneratedInjector` and `LocationSharingAndroidService_GeneratedInjector`. `Injector.get(this)` returns the component, and each base class casts it to its own injector interface. I am adding a `ScreenCaptureAndroidService` in the call webrtc package. Its base class, `Hilt_ScreenCaptureAndroidService`, casts the component to `ScreenCaptureAndroidService_GeneratedInjector` in `onCreate` before calling `super.onCreate()`. If AppComponent does not extend that interface, the cast fails at runtime when the service is created. So AppComponent has to extend the new interface. I am placing it next to `CallAndroidService`, since the two belong together.

This follows the existing per-entry-point pattern, so I am not wiring injection by hand inside the service. The service still has to be declared in the manifest, which needs a check. A test, or at least a manual run, should start the service and confirm that `onCreate` injects its fields without a ClassCastException.